Each map backend exposes its SDK icon object under a different accessor (a native descriptor on Google, a native object on osmdroid, a tag on Baidu). Shared map code therefore cannot read icons the same way everywhere. One accessor, getTag, should work for every backend.

Right now the Google marker overlay applies an icon only when processedIcon is non-null, the marker is non-null, and processedIcon.nativeDescriptor is a Google BitmapDescriptor. It then casts that value and calls marker.setIcon. Every other backend reads the underlying object under its own name. Baidu options and overlays use a tag property, and the osmdroid wrappers use getNativeObject. So MapIcon has no single contract. I'm making MapIcon a MapItem so every icon reports its SDK object through getTag, the same call the option classes already answer. I'm not adding a separate adapter per backend because it would keep the split alive.

The overlay's behaviour must stay the same. A null icon, or a tag of another type such as a Baidu descriptor or a Drawable, leaves the current icon alone, and exceptions are still logged rather than thrown. Every implementer and caller has to move to getTag together: GoogleMapIcon, DrawableDescriptor, the Baidu icon, options and polyline code, and DeviceClusterItem. The Baidu option classes turn their tag property into a function override. A test should check that a GoogleMapIcon sets the marker icon, and that a Drawable-backed icon or null leaves it unchanged.